The JSON mapper classes cast the default argument to every getValueAsString call, as in (String) null. These casts are redundant, add noise to every string field in PaymentCardSpec, PaymentMethod, Category, ShippingMethod, Content and the other mappers, and probably set off redundant-cast warnings. I want the calls written without the cast, consistently across all mappers, while every field parses exactly as it does today.

Today each string field in parseField is read with getValueAsString((String) null). That covers card_type, description, image and name here, plus each element of the number_lengths and number_prefixes arrays. The explicit null default means a JSON value with no string form gives null instead of throwing. The cast only helps if the compiler could not otherwise pick an overload. JsonParser probably has a single one-argument getValueAsString that takes a String, so a bare null resolves to it and the cast does nothing. This is worth confirming against the Jackson version the project uses.

I could switch to the no-argument getValueAsString(). It probably also defaults to null, but that depends on library behaviour I would have to check, and it hides the default at the call site. Keeping the explicit null and dropping only the cast leaves the bytecode target and the semantics unchanged. The other branches stay as they are: the boolean reads, the START_ARRAY check, and the loop that appends one entry per element until END_ARRAY. If an ambiguous overload did exist, the build would fail, so compiling is the first check.

The same edit has to go into every mapper that uses the pattern, including ProductListLink and VariationAttributeValue. A project-wide search should confirm no casts remain. Tests should pin down that a string value is read as-is, that a JSON null yields a null field, and that number_lengths and number_prefixes still become lists in array order, with a non-array value still handled by the existing else branch.